The feedback screen's photo picker relies on bare numbers: it checks the OS level against a literal 19, and it launches and matches the picker result with a literal request code of 1. This makes the intent hard to read and easy to break when other request codes appear. Express these with named values and keep picking behaviour unchanged.

Today getImage in MeSetAdviseActivity compares Build.VERSION.SDK_INT against 19. It then launches either ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT with request code 1, and onActivityResult only handles a result when requestCode equals 1. The two literals must agree by hand. Nothing says what 19 means. I'm swapping 19 for Build.VERSION_CODES.KITKAT, which has the same value, so the branch boundary stays exactly where it is. I'm using the activity's ADD request code in both startActivityForResult calls and in the onActivityResult check, so launch and handling share one name. I still need to check that ADD holds the value I expect and doesn't collide with another request code this activity uses. Sibling screens get the same cleanup: the profile screen's version check, and the settings screen's SDK 24 check, MODE_PRIVATE, and handler cases.

Behaviour should not change. A cancelled pick or null data still adds nothing, and a successful pick still appends both the tile and the file. A test should pick an image on both sides of the KitKat boundary and confirm one tile and one file are added. It should also confirm that a cancelled pick leaves both lists untouched.